The sticker view still builds its image paths through the old asset-path helper in both of its image-loading branches, while the shared asset utilities are moving to a renamed resolver. Stickers should load from the same resolver the rest of the editor uses, so they keep showing up.

ResizableStickerView loads its image with Glide in two places. One branch attaches a listener and the other applies a transform. Both use a 5000 ms timeout, the image_default placeholder and a 250dp override, and both pass AssetLists.getAssetPath(source!!) to load. AssetLists is being reshaped: the editor's composeBackground call becomes applyTexture, for example. The path lookup the sticker depends on should go through AssetLists.resolvePath instead, so both call sites need to switch. If only one branch changes, stickers would resolve paths differently depending on which branch runs.

I'll keep everything else the same: the force-unwrap of source, the timeout, the placeholder, the override size, and the listener and transform. Whether getAssetPath can then be dropped from AssetLists, and whether other callers still use it, still needs a look across the project. A test should load a sticker through each branch, once with a bundled asset source and once with a plain file path, and check that the bitmap appears instead of only the placeholder.